The product picker reads its view-model state through raw casts: the loading flag is cast to a Boolean and the disclosure text to a String at each read. This hides the real types of those fields, clutters the composable, and turns a type mismatch into a runtime ClassCastException instead of a compile error. The state reads should be typed, so the screen reads plainly and the compiler checks it. Rendering must not change.

Today the picker content takes `uiState`, a `ProductListViewModel`. It casts `state.loading.getValue()` to Boolean once to choose the loading row, which shows only while loading and the product list is empty. It casts it again to decide whether to show the "no matching products" notice, which appears only when loading has finished and the list is empty. It also casts `state.disclosure.getValue()` to String for the status line, which renders on every pass. The casts exist only because the holders return Object. The fix belongs at the source: `loading` and `disclosure` should expose typed values, and the reads then drop their casts. Wrapping the casts in a helper in this file would keep the untyped holders and only move the noise.

This is not a change local to this file. The fields on `ProductListViewModel` need their element types declared, probably Boolean for `loading` and String for `disclosure` and `error`. `ProductTextSection` reads `disclosure` and `error` the same way and should lose its casts too. I am also renaming misleading names nearby, such as `sectionTitle`, which actually loads an image, and the numbered parameters in `productList`, so that this area reads clearly.

Behaviour should stay identical. `loading` still unboxes, so a null there would throw just as it does now. A null `disclosure` still reaches Text unchanged, and the existing null check on `error` remains.

A test should fix three outcomes:
- the loading row appears only when loading with no items,
- the notice appears only when loading is false and the list is empty,
- the status line shows the disclosure text in every state.